Searching a production list can crash or show wrong results. The filter reads the full list of productions on a background thread while the main thread is still adding or clearing rows. Filtering should always see a consistent list, so that typing in the search box during loading never throws.

RecyclerProductionAdapter keeps two lists: items holds every production added, and filterItems holds what is shown. Both start as plain ArrayLists. The Filter's performFiltering probably runs on a worker thread and iterates items, while add and clear calls happen on the main thread. An unsynchronized ArrayList then risks a ConcurrentModificationException or a torn read. Wrapping the iteration and the mutations in locks would work, but every access point would need touching. A CopyOnWriteArrayList instead gives the worker an iterator over a stable snapshot with no other edits. The catch is a full copy on every write. I expect adds are modest, but bulk loads adding one item at a time deserve a look. filterItems stays an ArrayList because it is swapped in on the main thread after filtering.

The same pattern probably exists in the radio, album, channel and song adapters, and they get the same treatment. A test should filter repeatedly on another thread while items is mutated and assert that no exception is thrown.